When someone buys premium while the app is running, the main camera screen keeps showing ads until the app is restarted. Ads should disappear as soon as the user comes back to the main screen after the purchase is reported.

In CameraFragment, updateAds runs once, at the end of the view setup that also installs the touch listener. So whether madView shows is decided when the view is built and never again. A purchase made from the premium screen leaves the already-built main screen unchanged. The existing premium test hides this: it marks premium_lifetime as bought before the main screen starts, so it only covers a user who was already premium. I'll move the updateAds call into onResume, ahead of resumeCamera. That covers the first display and every return from PremiumActivity or another screen. It also avoids wiring a separate notification from the billing code into the fragment.

The test needs control over the activity's lifecycle. TestSupport gains mainScreen, which returns the ActivityController, and startMainScreen stays as a shortcut for it. The premium test should check four things in order. First, the ad shows for a non-premium user. Second, the premium screen shows lifetime and hides monthly. Third, once the product is marked bought, a pause and resume hides the ad. Fourth, opening the premium screen again finishes it at once.